The deferred boolean checks, such as RuleTermTest's test that a pattern accepts a rewriter's environment, extend an opaque base class I.d_2 with unclear method names a, c and d. They cannot be used where code expects a standard Scala zero-argument function. They should become ordinary Function0 values with readable entry points.

Today RuleTermTest extends I.d_2 and overrides three methods. a() forwards to d(). d() evaluates pattern.a(term.getEnv()). c() boxes the result through I.o_2.a. The names say nothing, and the base type only ties these checks to each other, so callers expecting a Scala Function0 cannot take them. I want to rebase onto scala.runtime.AbstractFunction0 and keep the same three-layer shape. I'll rename d to apply$mcZ$sp, the boolean-specialized entry point Scala uses. c becomes apply(), which still boxes via I.o_2.a. a becomes applyAsBoolean. Since the new base declares no applyAsBoolean, it loses its @Override.

The predicate bodies and the boxing helper stay as they are, so behaviour is unchanged. The precondition comment about null rewriters still holds. The same rewrite goes into every sibling check, including IndexNonNegCheck, SameEnvCheck, CheckUnchanged and the others, so that they stay uniform. Callers that invoke a(), c() or d() on these objects, or that take them as I.d_2, still need a look and probably need updating. A test should build one with a matching and a non-matching pattern. It should confirm that apply() and applyAsBoolean() agree and that the object is accepted as a scala.Function0.